The list adapters, including the subcontract count adapter, extend and take parameters of base classes with unclear names instead of the adapter library's readable base adapter and view holder types. They should use those types consistently, so the adapters stay readable and build against the library without changing what rows show.

Right now `SubcontractCountAdapter` extends `h_2<SubcontractCountEntity>` with a single type argument, and `convert` receives an `e_2?` helper. The same pattern runs through the sibling adapters, but the share popup's `PlatformAdapter` already passes two type arguments, the item and the holder. That suggests the library's adapter base really takes both. The unclear names hide what these types are and make the adapters inconsistent with each other.

I will move every adapter to `BaseQuickAdapter<Item, BaseViewHolder>` and type `convert`'s helper as `BaseViewHolder`. I will pass the holder explicitly everywhere rather than rely on a one-argument form. In this file I keep the nullable `helper` and the convert body as they are, so missing names still produce empty parts in "name(dept)". The body still calls short methods such as `h` on the holder, so I need to confirm `BaseViewHolder` exposes them. A test should pin down that a row with null key fields still renders with empty name and dept parts.